The XX helper channel plugin works, but its public methods use unclear parameter names. The callback parameter on init, showLoginView, enterPlatform, logout, changeAccount and exit is called `ledouSdkK`. The float-view methods take `mContext`, which is styled like a field. isFuncSupport takes a bare `i`. Anyone reading or extending the plugin has to guess what these are, and the Javadoc repeats the same names. I want plain, descriptive parameter names in the signatures and the matching Javadoc. Runtime behaviour must stay exactly as it is today.

XXHelperSDK implements ISdkPluginApi. Almost every entry point takes a PluginCallback, and most pass it on. In init it goes to initLedouSdkError or into a new SdkInitObserver. In showLoginView it is stored in loginCallback, handed to LoginObserver, and passed to loginLedouSdkError on the not-initialised and exception paths. In logout it goes to logoutLedouSdk. In exit it goes into ExitObserver. In enterPlatform and changeAccount it is not used at all. The parameter is named `ledouSdkK` throughout. It is unclear what that name is meant to convey, and it says nothing about the value's role. showFloatView and dismissFloatView take `mContext`, and the m prefix conventionally marks a member field. isFuncSupport takes `int i`, which hides that the value is a feature identifier.

This is a readability problem, not a functional one. Java parameter names are not part of a method's signature for overriding or overload resolution, and callers pass arguments by position. Renaming them therefore changes nothing for callers or for the ISdkPluginApi contract. The only coupling is inside the file: each method body and each @param tag in the Javadoc has to follow the new name. Otherwise the docs drift, or a lint check complains about an @param that no longer matches.

I'm choosing `callback` for every PluginCallback parameter. The type already says what it is, and a uniform name makes the methods read alike. In showLoginView, logout, changeAccount and exit, the Javadoc description after the name already says which kind of callback it is ("登陆回调", "登出回调", and so on), so I keep those descriptions. For the float-view methods I use `context`, matching the other methods that take a Context. For isFuncSupport I use `funcId`, because the body's comment already talks about feature ids. changeAccount keeps `ctx` for its Activity. Renaming that is not needed for clarity, and I'd rather keep the change narrow.

The real risk in a rename like this is shadowing or capture. If the class had a field named `callback` or `context` that some of these bodies read without `this.`, the new parameter would silently take its place. I still need to check the class's fields and the base class LedouSdkBase for such names. In the bodies I'm touching, the fields used are `activity`, `loginCallback` and `logTag`. showLoginView writes `this.loginCallback = callback`, which stays unambiguous. I also want to make sure no anonymous or inner class in these methods refers to the old names. From what the bodies do, every use is a direct argument pass or a plain assignment, so the rename should be mechanical. Nothing else in the project should need to change, since no other code can refer to a parameter by name.

I'll leave everything else alone: the log strings, the guards in init and showLoginView, the empty enterPlatform and changeAccount bodies, and isFuncSupport always returning false. Cleaning those up would mix behaviour changes into a pure rename and make review harder.

For verification, the first bar is that the module compiles with no new warnings about mismatched @param tags. Beyond that, existing behaviour should be pinned down. init with an empty appId or appKey should still report through the callback's error path. showLoginView before initialisation should still store the callback in loginCallback and report the "SDK 还未初始化" error. logout should still report logout to the callback immediately after calling the SDK. isFuncSupport should still return false for any feature id. Those tests would catch an accidental wrong argument during the rename.